When FCM issues a new registration token, Airship is no longer told about it. Newer Firebase delivers the token to the messaging service instead of the instance-ID service, so Airship can be left holding a stale token and push delivery to the device may break.

RCFirebaseMessagingService extends FirebaseMessagingService and already hands incoming messages to Airship through AirshipFirebaseMessagingService. Token refreshes, though, were handled by RCFirebaseInstanceIdService. With the newer FCM flow, the new token arrives as FirebaseMessagingService's NEW_TOKEN callback, so nothing forwards it to Airship any more. The fix is to override onNewToken in this service and trigger the same Airship token sync the instance-ID service performed. I call AirshipFirebaseInstanceIdService.a with applicationContext rather than parsing or storing the token myself, because that keeps Airship in charge of fetching and registering the token. The method name `a` is unclear, so I need to confirm it is the intended entry point in the Airship version the project uses.

Other parts still need a look. The manifest probably still declares RCFirebaseInstanceIdService, and that service and its manifest entry may need removing or adjusting so token handling is not duplicated. The token parameter itself goes unused. A test should check that onNewToken triggers the Airship sync exactly once per callback.